Loading more messages in a secret group chat after a given message skips ahead. It shows the newest batch after the anchor instead of the batch right after it, so messages in between never appear. Scrolling forward should return the next messages directly after the anchor id, oldest first. The same problem affects the variant filtered to the current user's messages.

In getLoadMoreDataByID, the inner query selects rows for the group where is_send differs from the given value and id is greater than the anchor. It orders them by id DESC and takes 15, and the outer query then reorders that set by id. That returns the 15 highest ids above the anchor, not the 15 closest to it. Whenever more than 15 newer rows exist, everything between the anchor and that top slice is skipped, and the next page call, anchored on the last id returned, can never reach it. The method's own comment describes "up to 15 rows newer than id, oldest first", which this doesn't match. getMyLoadMoreDataByID has the same query shape with an extra user_id filter and the same flaw.

The fix is to order the inner query ascending so LIMIT 15 keeps the 15 ids immediately after the anchor. I'm keeping the subquery and the outer ORDER BY id rather than restructuring, which leaves the change small. The outer sort is redundant once the inner one is ascending, but it does no harm. The is_send != ? condition still drops NULL rows, and that behaviour stays the same. The interface annotation in SecretGroupChatDao probably carries the same SQL and needs the same edit. A test should insert more than 15 newer rows and assert that the result starts at the first id after the anchor, contains 15 consecutive matching rows, and is sorted ascending. It should do the same for the user-filtered variant.